Several screens in this file call helpers through the wrong owners. The saved-headings and compass screens fetch their heading store from an accessor that doesn't match the store type they cast it to. The compass screen's location action and sensor effect point at unrelated code. The play-video button's clip, the positioned label's left/right alignment, and the swipe-to-delete row's past-half check and offset all go through a helper that doesn't provide them. The file should build, and each screen should behave as its surrounding code expects: the right store, location lookup, clipping, label side and delete threshold.

Right now `SavedHeadingsScreen` and `CompassScreen` both get their store with `d4.v.j(context)`. In `CompassScreen` the slot is then cast `as dr1`, so the accessor should be the one on `dr1` itself: `dr1.v.j`. Elsewhere `d4` is used for alignment constants, so its being the store accessor looks like a mix-up. I'll point both store lookups at `dr1.v.j`. That keeps the remember-slot pattern as it is: `composer.K()`, compare against `empty`, then `composer.g0`.

`v5` is the second suspicious owner. It shows up as the clip helper in `PlayVideoButton`, as the source of the two alignments in `PositionedLabel`, and as the offset combinator in `DeleteAction`. Those are three unrelated jobs. For the play button I'll clip with `ClipModifiers.clip(aj2.c, …)` and use the theme's shapes typed as `ThemeShapes`, taking `iconShape` rather than the bare field `.a`. That way the button follows the theme's icon shape. For the label, the left/right choice should come from `d4.i` and `d4.g`. I still need to check which of those is start and which is end, because swapping them would silently mirror every label. The swapped/ltr/rtl logic that computes `pointsLeft` stays unchanged. The offset in `DeleteAction` becomes `CoroutineScope2.D(modifier, offsetModifier)`, and the `gd2(9, offsets)` modifier itself stays as it is.

On the compass screen, the location item comes from `ym0.U`. `ym0.n` is still the right call for registering the sensor effect, so I'll leave that one alone. I'll move only the location item to `CompassLocation.U`. It takes the same `onPlace`/`onStatus` callbacks, reports "Locating…", then either "No location" or "Location set", and caps the lookup at 15000 ms. The effect built with `e(sensor, sensorFlag, null, 19)` has an unclear name. It becomes `SensorEffect` with the same arguments. The content lambda needs `sensorFlag` and `statusText` typed as `MutableValue`, so I'll cast them at that call instead of passing untyped slots.

In `DeleteAction`, the beyond-threshold state is `kk2.b(df1(27, offsets, dragOffset))`. That is a kind-dispatched class where nothing at the call site says what kind 27 computes. I'd rather give it a dedicated derived-state predicate, `SwipePastHalf(offsets, dragOffset)`. It is true only when `offsets.distance > 0` and the leftward drag exceeds half of it. The zero-distance guard matters: before the row is measured, the distance is 0, and without the guard any negative drag would count as past half and fire the haptic tick.

I considered keeping the generic `df1` with a kind code. I chose not to, because the threshold effect (`r2`) reads `beyondThreshold` directly, and a named predicate makes that dependency obvious. Outside this file, the new compass location object, the swipe pieces and `SensorEffect` need to exist. The lambda class that renders the compass readout also has to agree on the `MutableValue` types. Anything else still calling `d4.v.j` or `v5.k`/`v5.G` for these purposes needs a look too.

For tests:
- The past-half predicate is false at rest, false with distance 0, and true only beyond half the distance.
- Crossing the threshold in one drag fires the haptic once.
- The compass location action produces the three status messages, including "No location" when the lookup times out.
- A label pointing left and one pointing right land on opposite sides under both ltr and rtl.
- The saved-headings and compass screens see the same store instance.